In ChannelVideoFragment, the helper that reloads the channel list and banners is called `reloadContent2`. The name says nothing about what it does and is easy to confuse with `reloadContent`. It should be given a descriptive name so readers and maintainers can see its purpose without opening it. Behaviour must stay unchanged.

Right now `reloadContent` calls `super.reloadContent()` and then `reloadContent2`. `onRefreshRequested` calls `super.onRefreshRequested(refresher)` and then `reloadContent2` as well. The helper calls `channelViewModel.reload()` and `viewModel.refreshBanners()`, and its comment says it then renders the active banner. The "2" suffix suggests a second version of `reloadContent`, when it is really a separate, narrower step. I'll rename it to `reloadChannelAndBanners`, which matches its comment. I'm keeping it as its own protected function and not folding it into `reloadContent`, because both the pull-to-refresh path and the reload path need it after their own super calls.

Because the helper is protected, subclasses or other callers might reference the old name. I still need to search the project for `reloadContent2` and update any hits. Nothing changes in behaviour, so no new test is needed. Existing tests of refresh and reload should keep passing, confirming both paths still reach the channel and banner reload.